On the parcel list, a row that once showed a pending parcel can keep the pending colour after scrolling, even when it now shows a received parcel. A recycled row should always show a received status in black. Separately, the parcel and visitor residence screens (the wings lists and the residence-number lists) misbehave when they are opened without a residence type. They should open normally and show an empty list. Both problems affect the J11 and J12 flows that guards rely on, so each should be fixed and covered by tests.

The parcel list adapter behind rvPendingParcel binds each row's status into tvStatus. It probably sets a highlight colour when the status is "pending" and never sets any colour in the other branch. RecyclerView reuses holders, so a holder first bound to a pending parcel keeps that colour when it is later bound to a received one. The fix is to set the colour in both branches, with black for non-pending statuses. Resetting the colour in onCreateViewHolder is not enough, because a holder is created once and bound many times. Only the bind step can make the colour follow the data.

The four residence screens are ParcelWingsListActivity, ParcelResidenceNumberListActivity, WingsListActivity and ResidenceNumberListActivity. They read the residence type from the launching intent and use it to load wings or flats. When the extra is missing, the current code probably dereferences a null value, or it builds a request with no type. Either way the screen crashes or fills with rows it should not show. I want each screen to handle a missing type by skipping the load and leaving its adapter empty. The adapter should still exist and be attached, so the list's getAdapter() is not null and reports zero items. The guard belongs at the point where the extra is read, not inside the network callback. That way no request goes out and no callback can fill the list later. I still need to check whether the two parcel screens and the two visitor screens share a base class or copy the same code. If they copy it, each one needs the guard.

For the parcel test, I extend the existing J10 flow. I take the adapter from the live list and create a single holder. I bind it to position 0 (pending) and then to position 1 (received). Then I assert that the text reads "received" and that getCurrentTextColor is Color.BLACK. Binding one holder twice reproduces recycling directly, with no need to scroll.

For the residence screens, I build each activity with Robolectric without any extras. I call setup, then idle the main looper so that any posted work or callbacks run. Then I assert that the list's item count is zero. A small shared helper that takes the activity class and the list id keeps the four checks short. The header comment for ParcelTest should also mention that it now covers the residence lists used in J11 and J12.